The force-layout code still uses the old type names. It has LayoutNode for the node a force acts on, ForceVector for the result vector, LayoutView for the layout graph, and the spatial SpatialTree/SpatialCell lookup types. Other parts of the layout now use different types. The grid-cell force should be brought in line with the rest of the force models so the layout compiles and stays consistent.

Today GridLayoutForce extends GridForceBase, and its accumulate method takes a LayoutNode, a LayoutState and a ForceVector. It gets the layout graph as a LayoutView and asks ForceSupport.spatialTreeOf for a SpatialTree. It then looks up the node's cell by x and y only, so z is ignored. It applies forces from that cell first, then from the neighboring cells, and both add into the same vector. The other force models (AttractionForce, SpringForce, DirectionalForce, TargetDistanceForce, NeighborAttractionForce) and the ForceModel interface are moving to ForceBody, MutableVector3 and LayoutContext. This class has to follow, or its accumulate signature and its local types will no longer match what callers and helpers pass in.

My plan is a straight type migration rather than a change in behavior. The base class becomes ForceApplier, and the parameters become ForceBody and MutableVector3. The layout variable becomes LayoutContext, and the grid lookup uses the grid package's NodeGrid and GridCell. The cell lookup by x/y and the own-cell-then-neighbors order stay the same. I still need to check that ForceSupport.spatialTreeOf now returns NodeGrid, that ForceApplier declares accumulate with the matching signature, and that applyCellForces accepts the new types. A test should confirm that a node's summed force is the same as before for the same grid.